The route registry test only proves that activating a route calls the host's refresh hook, because it overrides that hook on a free-standing host. It never shows that activating a route on a host attached to a real graph edge repaints the editor view. There is also no way to put a chosen cell onto an existing edge. I want a test that covers that real path: one sort and one repaint, even when the route is activated twice.

Right now `GraphController.createEdge` builds a new `LinkCell`, puts it in `linkCells` and binds it inline. Nothing else can place a different cell on an edge. So the test can't attach a `RouteHost` to an edge, and it falls back to overriding `refresh()`. That skips the step from the cell, through its bound graph, to the editor's `repaint()`. Writing to the map directly would skip the bind, so I'll add one public operation that replaces the edge's cell and binds it. `createEdge` will use it too, so the binding logic lives in one place. The cell it replaces probably stays bound to the edge, and whether it needs unbinding still needs a look.

The test builds a graph with one edge, installs a plain `RouteHost` on it and checks that `getLinkCell` returns that same host. It then sets up an `EditorContext` on the graph that counts repaints. Attaching the graph may itself trigger a repaint, so I reset the counter before activating. Then I activate "j9" twice and expect exactly one sort and one repaint. Separately, I'm tidying the `ActionHelper` doc by dropping its sentence about the first commit.